Dialog fragments across the app extend several near-identical BaseDialogFragment classes, each in its own package and each with different hook names for width, height, binding and so on. This makes dialogs hard to maintain. CleanupAlbumFragment should move onto the single shared dialog base like the rest.

CleanupAlbumFragment currently imports BaseDialogFragment from app.ui.dialog. It overrides getWidth and getHeight to return fixed sizes of 312dp and 473dp, turned into pixels with the display density plus 0.5 rounding. It also overrides onCreateView to supply a ViewDataBinding. Other dialogs in the project are moving to app.base.dialog.BaseDialogFragment, whose hooks are getLayoutWidth, getLayoutHeight and createBinding. This fragment has to follow, or it keeps a dependency on a duplicate base. I am renaming the overrides rather than keeping an adapter shim, because a shim would preserve the fragmentation we want gone. The size maths and the binding body stay as they are.

One thing needs a check. The old onCreateView takes a non-null ViewGroup, but the other dialogs override createBinding with a nullable container. I probably need to change the parameter to ViewGroup? and handle null inside, or the override will not compile. A test should confirm the dialog still lays out at 312×473dp and that its binding inflates.